UnreadChatIcon reads its drawEdge XML attribute by a hard-coded position (index 0) in its styleable array, not by the attribute's name. If the styleable's attributes are ever reordered or extended, the icon silently picks up the wrong value. It should read drawEdge by name and keep the default of 1 (left arrow).

Right now the two-argument constructor of UnreadChatIcon, when both attrs and context are non-null, calls obtainStyledAttributes with R.styleable.UnreadChatIcon and reads getInteger(0, 1). The literal 0 only works because drawEdge happens to sit first in the styleable array. The comment even has to explain that "index 0 supplies drawEdge". The generated R.styleable.UnreadChatIcon_drawEdge constant already holds that index, so I'll use it. Then the lookup stays correct however the declare-styleable changes, and the comment can say only what matters: the default is 1, meaning left arrow.

Behaviour should not change. The default value stays at 1, and the null-attrs path that skips the lookup stays as it is. The returned TypedArray is still never recycled. I'm not touching that here, though it probably deserves a look. I'm doing the same cleanup in RecyclerViewEx, where LinearLayoutManager.VERTICAL replaces the bare 1. A useful test inflates UnreadChatIcon with drawEdge set and then with it unset, and checks that the value or the default of 1 comes through.